Brazil's home feed shows shop cards without their Brazil designs. The new home's shop card (type "1") and the logo card (type "7") should appear in the feed. Tapping a card should open the shop, and tapping its heart should make the shop a favourite or drop it. Today the feed renders these shops through other card layouts, and a heart tap has nothing behind it. A favourite chosen in the feed is never recorded for the user.

The feed view registers several binders: filter, cgb, min banner, the AB business binder and the no-shop binder. The presenter handles filter clicks and loads more pages by bumping the page number. I plan to register the Brazil binders, HomeBusinessBRBinder and BRShopLogoCardBinder, ahead of HomeBusinessABBinder. They share the same model type, so they have to come first to claim the Brazil card types. Both binders accept a HomeBusinessInterface for heart taps, and that callback needs a receiver. It belongs in HomeFeedPresenter, next to onFilterItemClick. The view should only forward taps, and the presenter is where data and RPC work already lives.

The new onShopFavorClick takes the model and the favor value (1 makes it a favourite, 0 removes it). It returns early on a null model, then calls CustomerRpcManagerProxy.setShopFavor with the model's mShopId. The card flips its heart itself, so the presenter does not rebuild the list or touch the data source. An empty success callback is enough. I am not adding failure handling or rollback of the heart here, which leaves the heart out of sync if the call fails. That deserves a later look. A Robolectric test under pt-BR should serve city 9 from the local API server, lay out the feed, and check three things: both card kinds render, a heart tap reaches setShopFavor with the shop id and favour value, and a card tap opens the shop page.